The branch of the web view client that redirects Alipay and UnionPay links is hard to read. It parses the URL repeatedly and does a separate null check before each host or path comparison. I want the same redirect behaviour, including for URLs with no host or path, expressed more cleanly.

Right now, when the context is not in pay mode, the code checks whether the URL's host ends with "alipay.com". It does this by checking that `Uri.parse(url).getHost()` is not null and then parsing the URL again to call `endsWith`. It does the same with `getPath()` and "/xui/jumpunionpay" for UnionPay. That is two parses per condition, plus a null guard that clutters every branch. I want the null handling folded into the comparison itself, so I'll use the existing `TTUtils.safeString(value, "")`. A null host or path then becomes an empty string, and `endsWith` simply fails on it. I still need to check that `safeString` really falls back to the default when given null and does not also rewrite other values.

The results must not change. A host or path that is null or empty should match neither pattern and should fall through to the else branch. Matching hosts and paths should still call `toAlipayAct` or `toUnionpayAct` and return true. The `isPay()` check stays first in each condition. A test should cover a URL with no host, such as a plain scheme URI. It should also cover an Alipay host, a UnionPay path, and the pay-mode case where neither redirect happens.